The onboarding test only proves that the older versions of the first-start screens open. It builds SplashActivity, SplashActivityV2, PermissionActivity, PermissionActivityV2, SelectThemeActivity and SelectThemeActivityV2 and checks that each one is not finishing and has a content view. It never checks where each one leads. An older splash could send the user to the newer permission screen, or a theme screen could fail to reach Home, and the test would still pass. The test should confirm that each older variant, when its forward button is pressed, starts its own next screen and closes itself.

The current test sets the first-splash preference and turns off overlay permission once, then for each of the six classes builds the activity and lets the main looper run for two seconds. It then only asserts that the activity is not finishing and that it has an android.R.id.content view. Nothing is clicked, so the wiring of each variant's forward button is never tested. That wiring is exactly what the older screens risk getting wrong: V1 and V2 need to lead on to their own next screen.

I'll turn the test into a table of steps, each with a start class, the id of its forward button and the class it should start. The pairs are SplashActivity → PermissionActivity and SplashActivityV2 → PermissionActivityV2, both through tvStart. Next come PermissionActivity → SelectThemeActivity and PermissionActivityV2 → SelectThemeActivityV2, both through activity_permission_tvSkip. Last, both theme screens go to Home through tvStart. For the permission screens to offer the skip, I grant overlay permission and leave notification access ungranted. I still need to confirm that the permission screens actually show the skip in that state. The first-splash flag gets set again before each step, because a step can change it. The splash has a cbUseWallpaper checkbox. I'll uncheck it when it is present, so that pressing start does not take a wallpaper-setting path. That makes it a null-checked lookup, since the other screens don't have it.

After the click, the test checks the next activity with the existing assertNextStarted helper, and it asserts that the current activity is finishing. Casting out of an Object array needs @SuppressWarnings("unchecked"). I'm choosing a table over six separate tests to keep the six pairs easy to compare side by side. The class comment also needs to change, so that it says each variant leads on to its own next screen instead of saying it still opens.